Two tests in ConsentScreensTest walk the same path before they start checking anything. They start the launcher, accept the terms page, open the ads page's options, and wait until the ad preferences show their purposes list. Both tests repeat that six-line walk word for word. If the flow or the readiness condition changes, both copies have to be edited the same way, and they can drift apart. I want that shared journey written once, so each test plainly reads as "get to ad preferences from the launcher, then do X". What the tests cover and assert should not change.

Today, savedAdPreferencesEndTheConsentForTheNextLaunch and adsPageOptionsOpenAdPreferencesWhoseAcceptAllAcceptsAndCloses both start with the same steps. Each builds LauncherActivity through Robolectric, waits for TermsFragment, clicks positiveAction, waits for AdsConsentFragment, and clicks messageAction. Each then waits until the page is a PurposesFragment and the list view has more than two children. Only after that do they split: one clicks saveAndExit and checks the rejected state, the other clicks acceptAllAndExit and checks the accepted state. The readiness wait is the fragile part. It is a long expression with a cast to ViewGroup and a childCount threshold, and keeping two copies of it invites one being tightened while the other is not.

I'll pull the shared walk into a private helper next to the existing private helpers near the bottom of the class, the one that builds a ConsentActivity from a mode and page(). It will return the LauncherActivity, so callers can still click on it and check isFinishing. I considered a helper that takes the final button id and does the click too. I'm not doing that, because the two tests check different things after the click, and keeping the click in the test body keeps each test's intent visible. A one-line KDoc will say what state the helper leaves the activity in.

Order matters in the first test. It sets vendorConsents on the engine before launching the activity, and that call must stay before the helper call, so the pre-seeded consents are in place when the launcher starts. The threshold stays exactly the same: childCount must be greater than 2, and it defaults to 0 when the list is missing. Nothing outside this file needs to change.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass with the same assertions: REJECTED with vendor consents emptied for the first, ACCEPTED for the second, and the activity finishing in both.